The picture-cast test still expects the device to report the shown image under a "/mnt/disk_a/..." path, but paths are now reported under "/drives/disk_a/...". The test should assert the current path form so it checks real behavior rather than failing on stale strings.

In PictureCastTest, the test clicks tv_cast_hdmi, confirms that HSScreencastHdmiPicActivity is started, and checks that device.stateText() contains a "showing" entry of "/mnt/disk_a/b.jpg". It then clicks iv_next and waits up to 5000 ms for "/mnt/disk_a/c.jpg". The storage root the fake device or app reports has probably moved from /mnt to /drives. Nothing else in this file changes, so the test fixture likely builds these paths somewhere I still need to check. That place may define the /drives root already, or it may need the same update.

I am only changing the expected strings and leaving the flow alone. What the test still has to pin down is that the first cast shows b.jpg and that pressing next moves on to c.jpg. A looser match on "disk_a/b.jpg" would hide a wrong root, so I am keeping the full path, spacing and quotes exactly as stateText prints them.